Several local variables and parameters across the game code have vague or misleading names, such as `par` for the parking position of a fired ball. Rename them so each name says what it holds. This makes the parking and matrix logic easier to read, with behaviour left unchanged.

In the ClassicGameScene method that parks the fired ball, the parking position comes back from mUIMatrix.GetParking into a local called `par`. It is then passed to moveToParking and mUIMatrix.Occupy. The name reads like an abbreviation of "parameter" more than "parking". I'm renaming it `parkingPos` everywhere it is used in that method. That keeps it consistent with the same rename in MatrixManager.park, so both parking paths read alike.

This is a pure rename and the logic does not change. If GetParking throws ParkingEx, the exception is still only printed. The variable then stays null and goes into moveToParking and Occupy as before. I'm not fixing that here, because it would change behaviour and does not belong in a rename. No new test is needed. The existing build and gameplay should behave exactly as they do now. The sibling renames in the other classes, like `temp`, `Neighbors` and `mWeight`, are the same kind of cleanup.